In HomeDashboardTest, the pager test and the card-tap test each define an anonymous Timber tree inline that collects analytics messages starting with a given event prefix ("CARD_VIEW" or "CARD_ACTION"). The two blocks are nearly identical. Further analytics-event tests will probably need the same collector, and copying it again makes the tests noisier and easier to get wrong. The collection should be written once and shared, with no change in what either test checks.

Right now pagerTurnsItsPagesByItselfAndReportsEachPageShown and tappedCardReportsThePositionItIsShownAt each build their own anonymous Timber.Tree. It overrides log, checks whether the message starts with a hard-coded prefix, adds matches to a local list, and is then planted with Timber.plant. The only differences are the prefix string and the target list. Both tests keep the tree in a local called analytics and do their work inside a try, which presumably uproots the tree when it finishes.

I'll move this into a private static helper in the test class. It takes the prefix and the list, builds the tree, plants it and returns it. Returning the tree matters because each caller still has to uproot it afterward, and I don't want to change any of that cleanup. I prefer a helper that plants and returns over a named Tree subclass, because each call site shrinks to a single line and the planting can't be forgotten. The doc comment will say that the caller is responsible for uprooting. A JUnit rule could handle cleanup automatically, but that would change test structure beyond what's needed. The captured list and prefix are effectively final, so the anonymous class can still close over them.

Behaviour must stay the same: the same prefixes match by startsWith, and messages are appended in the order they are logged. The existing assertions on shown and actions pin this down. No production code changes.